The item field read from column 1 of the item table is named `rarity`, but every caller uses it as an item category: shop sell refusal, battle use/discard rules and test lookups all branch on its value. The name misleads readers and sits oddly beside comments that already say "type". It should be renamed so the code says what it means, with no change in behaviour.

In ShopScreen, the sell path reads the selected bag entry's `rarity` and refuses the sale with "不能出售" when it equals 6, setting confirmPending and errorShown. BattleMenu and BattleScreen use the same field to decide which items are usable in battle, which can be discarded, and which restore HP or MP. BattleScreen's comments already call these "type" values. The value is simply column 1 of the item table, cast to byte in ItemInfo.load. Nothing about it is a rarity. It is a category code.

I'm renaming the field in ItemInfo to `type` and updating every reader: ShopScreen, BattleMenu, BattleScreen and ShopTest. Adding a getter or an alias would leave two names for one thing, so a plain rename is cleaner. Comments like "Bag items with rarity 6" change to match. The comparisons and numbers stay exactly as they are. The code is Java, so any reader I miss fails to compile. ShopTest's search for a type-6 item, followed by the refusal check, keeps pinning the shop behaviour.